The messaging thread detail screen can only be opened by handing it a full MessagingThread object and an entry point. Callers that know just a thread id and an ad id, such as a link or notification, have no way to open it. They need a way to open a thread from those two plain ids.

Today the companion of MessagingThreadDetailSlidingActivity offers only createIntent. It puts the parcelable thread under "arg_thread" and the entry point under "entry_point", and the screen reads them back in init. Any caller that holds only ids would first have to build a MessagingThread. I'd rather not fake one. I'll add a second factory, getThreadDetailSlidingIntent, that targets the same activity and carries the thread id and ad id as plain string extras, "arg_thread_id" and "arg_ad_id". Both may be null.

The new extras are only half the job. The screen's init probably reads "arg_thread" unconditionally, so it still needs a look. It must fall back to loading the thread by id when no parcel is present, and it must cope with null ids. A test should check that the intent targets this activity and carries both extras under exactly those keys, including when the values are null. A second test should check that the screen opens from ids alone.